Several data-layer failures make the coloring app misbehave. When the local store is empty, for example because the bundled data import failed, the update sync crashes before it can ask the server for anything. A topic with no image can borrow the picture of a different topic whose id merely contains its id as text. An image that cannot be read leaves its waiting screens spinning forever. Saving a picture that has no topics breaks. Image results also arrive from background work. Each of these should degrade cleanly, so the app recovers and shows correct data.

The update request in DataManager reads the newest updatedAt of RealmTopic, RealmPicture and RealmPalette and calls longValue() on each max. Realm's max returns null for an empty table, so a fresh or failed install throws before the URL is built and never syncs. The comment says the server should get only records changed since a point in time, and "everything" is simply 0. Wrapping each max with ObjectUtils.defaultIfNull(..., 0) keeps the single-line shape. I prefer this to a separate count check, which would add a second query per table. A test can start from an empty files dir with assets that throw, so the import fails. It then waits for the sync to bring in a known palette and checks that a known topic appears too.

The fallback image for a topic without one picks the first picture whose topics text contains the topic id. That is a raw substring match, so an id that sits inside a longer id matches the wrong picture. Elsewhere the topics text is split on '|', so it is pipe-delimited. If it is stored with pipes at both ends, which is probably the case, then searching for "|" + id + "|" makes the match exact. I should confirm that the stored form always has the leading and trailing pipe. Otherwise the first and last topics would stop matching.

In the save path, a picture's topics are split and passed to in("id", ...). When topics is empty, split gives an empty array, or null if the text is null, and Realm rejects an empty in() list. I will guard with ArrayUtils.isEmpty, which covers both cases, and produce null results instead of querying. The transaction body that follows still needs a look, so that it skips the topic updates when the results are null rather than dereferencing them.

Image loading swallows exceptions in an empty catch block. Every listener registered for that imageId keeps waiting, and screens keep their progress bar. Calling callImageLoaderListeners(imageId, null) there answers them with a null SVG. Listeners must then accept null. ColoringActivity's updateSVG and the thumbnail code are worth checking for that. ColoringActivity also changes: it now drops a result that arrives after its Realm is closed. Its done action now requires a found picture, and updateReminder is reset after each pause. The svgs cache is written from loader callbacks while other threads read it, and a plain HashMap is not safe for that. Collections.synchronizedMap is the smallest change that fits. Any iteration over svgs would still need manual locking, so I should check whether the map is ever iterated.

Beyond the empty-store sync test, useful tests would cover several cases. A topic should take the image of the picture tagged with exactly its id, not one with a longer id. An unreadable image should notify its listeners with null. Saving a picture with no topics should complete without error.